When saving an issue's plist data fails with a database error, the issue parser only logs it and keeps going. This leaves half-saved issues that look complete. A database failure should stop the parse and be reported to the caller, so the import fails visibly and does not go on quietly.

Right now `IssueXmlHandler` catches `SQLException` in two places. One is around `parseAndSaveRootDict(parser)`, where the comment says the scan goes on after logging. The other is around the `getIssueMetaDao().update(issueMeta)` call. Both only log. Resuming after a failed root dict is risky: the scan can pick up again inside one of that dict's arrays. Swallowing the metadata update error also hides a failed save from the caller.

I'll rethrow in both catch blocks, wrapped as `IOException`. The enclosing method probably already declares `IOException`, since the parser throws it, so its signature can stay as it is. The settings handler changes at the same time to rethrow `SQLException` directly, and I'll follow the same direction. Rows already created for the issue still remain, and I'll say so in the comment. Whether the caller rolls back those rows still needs a look. A test should force a DAO `SQLException` and assert that an `IOException` reaches the caller with the SQL error as its cause.